Many dialogs and menus cast their `activity` field to `BaseActivity` just to call `getString`, `getResources` or `startActivity`. These calls already exist on a plain activity, so the casts are noise. They also tie the dialogs to one base class for no reason. The casts should go, and the code should behave the same.

In ConfirmDeleteTasksDialog, `onViewCreated` sets the title with `((BaseActivity) activity).getString(R.string.video_delete)`. That cast is the only reason the file imports `BaseActivity`. `getString` is a standard Android context method. So if `activity` is already declared as an activity type in `BaseDialog`, which I should confirm there, the cast adds nothing. The same pattern shows up in DownloadExistsDialog, AlreadyDownloadedDialog, ConfirmDeleteHistoryDialog, CutShareDialog, PlaylistTipDialog, UnhideMediaDialog, HideMediaDialog, and for `getResources`, `startActivity` and `startActivityForResult` in VideoItemMenu.

I'll call the methods directly on `activity` and drop the now-unused `BaseActivity` imports. I won't add a helper or widen the field's type. The resource IDs, the message text and the button wiring all stay as they are. One side effect: a dialog hosted by an activity that isn't a `BaseActivity` no longer fails with a ClassCastException at these calls. The build itself is the main check. A light UI test can confirm the delete dialog still shows the `video_delete` title.